In the publish window's list of editable attribute fields, typed values get mixed up once the list scrolls. Rows are recycled, and a value entered in one field can overwrite the stored value of another attribute. A recycled field can also show stale text that doesn't belong to its attribute. Each edit field should show and update only its own attribute's value.

In onBindViewHolder, the edit-row branch casts the holder to LotReleaseEditRecyclerHolder and sets the hint from columNameDepict. It then adds a new anonymous TextWatcher to etAttributes on every bind, and that watcher writes into getItemAttribute via setAuctionAtributeValue. The old watchers are never removed. A recycled view therefore builds up watchers pointing at earlier items, and typing in it updates all of them. The EditText's text is also never set from the model, so whatever the previous item had typed stays visible.

I'll keep the current watcher in a field on the holder. On bind I remove that watcher first, then call setText with getAuctionAtributeValue, and only then create and attach a fresh watcher for the current item. The order matters: if the watcher were attached before setText, the programmatic set would fire afterTextChanged and write back into the model, and it could go through a stale watcher. I'm choosing this over binding the position once in the holder's constructor, because the watcher needs the current item and the binding code already has it. A null attribute value should just clear the field through setText. A test should bind one holder to item A, then rebind it to item B, type, and check that only B's value changes and that the field first showed B's stored text.